In the now-playing fragment, some names say the wrong thing. The field holding the download-event listener is called as if it listened to the player. The value passed to showPlayIndex is called an index, but it sets the seek bar's maximum and the printed duration. Misleading names like these make the code easy to misread, so they should be corrected without changing any behaviour.

The fragment keeps a DownloadEvents instance, whose callbacks include onTaskProgressChanged, in a field named playerListener. The same field is handed to the MessageBus twice under MessageType.tertiaryType: with sendMessage in onCreate, and with postMessage in a teardown method that also cancels vagueBgTask. The name suggests playback events, which is wrong, so I will rename the field to downloadListener. Both MessageBus calls must keep referring to the same field; otherwise the teardown call would get a different object than onCreate did. In showPlayIndex the parameter named index is passed to progressSeekBar.setMax and formatTime for durationText, so it is really a duration. I will rename the parameter and update the comment, which currently says both values come from index.

I am leaving the method name showPlayIndex unchanged. It is an @Override, so renaming it would mean changing the interface and every implementer and caller. That is a larger change, and those places still need a look before anyone attempts it. Other files get similar renames of misleading locals and listeners. Because nothing here changes behaviour, a test should only confirm that the seek bar's max and the duration text still match the value passed in, and that the listener is still registered and released as before.